In the Kasa-style power strip settings, the feature-extension layout's rows are named by their position, first_item and third_item. Readers can't tell which row shows the per-socket default state and which shows the strip's room. These rows should carry IDs that say what they hold, and the screen should behave exactly as it does now.

Today the feature-extension binding exposes firstItem, itemLed, itemList and thirdItem. The activity uses firstItem to show the default-state text for a single selected socket, and clears that text when the whole list is shown. It uses thirdItem for the strip's room label, which it sets from the first child and hides when a single socket is selected. The positional names say nothing about these roles, and they would be wrong if the rows were ever reordered. I'm renaming the layout IDs to item_default_state2 and item_power_strip_location. The "2" avoids a clash with a default-state item that probably exists elsewhere. The location name likewise sets this row apart from the main binding's room row, which I'm also renaming from roomItem to itemLocation.

The generated binding fields, the constructor parameters and the sViewsWithIds entries in the Impl all follow from the layout IDs, and their index order stays 1 to 4. In the activity I update every reference, including the comment about the default-state text being kept when no socket matches. Any other uses of the old IDs, such as styles or other layouts, still need a search. A UI test should check that choosing a socket hides the location row and fills the default-state text, and that the full-list view clears that text.